The building summary type returned by the buildings list fetch is called `Building2`, which says nothing about what it is. People confuse it with the full `Building` cartography model. It should be renamed to `ListedBuilding` everywhere it is used, including `ApiClient.fetchBuildings`, so the names show which type is the lightweight list entry. Behaviour must stay the same.

Today `ApiClient.fetchBuildings` fetches the root-level `buildings.json` through a `JsonFetcher` and hands back a list of `Building2` objects. That same type also appears in `SessionUploader`, `SessionUploadCallback`, `BuildingList`, `OrganizationBuildingsDownloader`, `BuildingsCallback` and `HybridLocationManager`. It sits in the `info` package next to `IndoorBuildingInfo`. The trailing "2" hints at some relation to `Building` without saying what it is. Adding a type alias or a deprecated subclass would leave two names in circulation, so I'm doing a straight rename of the class and every reference to it.

This is a mechanical refactor. Callers depend on identity checks against `UNKNOWN` in `findBuilding` and `BuildingsCallback`. Those checks must now compare against `ListedBuilding.UNKNOWN` so the sentinel stays the same instance. The wildcard in `BuildingList` and the unchecked cast in `BuildingsCallback` carry over as they are. The list parser that builds these objects probably names the class too, and it still needs a look. Kotlin call sites and comments that mention the old name need updating as well. The build compiling is the main check. A test that `findBuilding` returns `ListedBuilding.UNKNOWN` for an unknown id would pin the sentinel behaviour.